The response handler that routes API replies keeps the object that sent the request in a field called `callback`, even though that object is a `RequestSender`, not a callback. Every use reads as if a callback were being asked for its own context and listener, which muddles who actually receives the result. I want the field and constructor parameter named for what they hold, so the routing to broadcasts or the sender's listener reads plainly. This belongs to a wider naming cleanup and must not change any behaviour.

Today `ApiResponseHandler` stores a `RequestSender` in a public final field named `callback` and takes it through a constructor parameter of the same name. Everything the handler does goes through that object. It passes it to `RequestSender.getContext` to get a context for `LocalBroadcastManager` when the response carries an error. It passes it to `RequestSender.getListener` to reach `onSuccessResponse` with either the `params` object, the `response` object, or the whole parsed string. It also uses it for `onFailureResponse` when a `JSONException` or any other exception is caught. The name `callback` suggests the handler calls back into that object, but it is only a key for looking up the real listener and context, so the name misleads anyone reading the routing.

The fix is a rename, and the natural name is `sender`, matching its type and the class comment that speaks of "the sender's listener". I considered a longer `requestSender`, but the calls already read as `RequestSender.getListener(sender)`, so repeating the type in the name adds nothing. I also thought about making the field private while I am here. That would be a visibility change rather than a rename, and it could break callers, so I keep it public final and change only the name.

Because the field is public, any code elsewhere that reads `handler.callback` stops compiling once it is renamed. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they are unaffected. The same cleanup is already renaming terse locals such as `f`, `c`, `am` and `mAdView` in other classes, so this change fits alongside them.

No edge case changes behaviour, and I should check that none slips in while editing the many repeated call sites. Request type 1 must still broadcast "action.register.failure" and every other type "action.intent.result.error", both carrying the parsed `AY_ApiError` under "intent.extra.apiError". When both `params` and `response` are missing or empty, the listener must still never be called. Both catch blocks must still wrap the exception in a `VolleyError` and pass a JSON object holding its message.

A test should pin down the routing rather than the name. Using a fake `RequestSender` whose listener records its calls, it should check that an error response sends the right broadcast for request type 1 and for another type. It should check that non-empty `params` wins over `response`, that `response` is used when `params` is absent, and that neither present means no listener call. It should also check that malformed JSON ends up in `onFailureResponse` with the exception message. If such tests exist, they should pass unchanged after the rename.